The explore screen is meant to show content channels as cards: each card has the channel's name over its background image and a follow toggle. The card layout, `channel_explore_card`, cannot be inflated through data binding today, because the app's binding mapper does not know about it. Without that, the explore list cannot show its channel cards, and there is no binding to hand the channel data and the follow handler to. Users should see the channels as cards. Following a channel from its card should reach the backend. Tapping a card should open that channel's feed.

The binder mapper works from three tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private `LAYOUT_*` integer. The switch in the single-view `getDataBinder` turns that integer into a binding instance after checking the root's tag, such as "layout/carousel_header_card_0". `sKeys` maps a tag string back to a layout id. None of them has an entry for `channel_explore_card`, so `DataBindingUtil` gets no binding for that layout. The explore adapter then has nothing to set `data` or `buttonHandler` on, and `DataBindingUtil.getBinding` on a list child yields nothing useful.

The binding class for the card now exists as `ChannelExploreCardBinding`. Its constructor takes the component and the root view, looks up its four views by id, and wires the card and follow-toggle clicks. It calls `setRootTag(root)`, so `getBinding` can find it later. What is missing is only the registration, so I am adding the card in each place the mapper already lists layouts. I add an import for the binding. I add a `LAYOUT_CHANNELEXPLORECARD` constant and a lookup entry from `R.layout.channel_explore_card` to it. I add a switch case that builds the binding when the tag is "layout/channel_explore_card_0" and otherwise throws an `IllegalArgumentException` worded like its neighbours. I also add the `sKeys` entry for that tag.

The constants are a dense sequence: `LAYOUT_CAROUSELHEADERCARD` is 19, `LAYOUT_CHANNELSELECTIONITEM` is 20 and `LAYOUT_FEEDLOADINGITEM` is 21. Slotting the card in alphabetically would mean renumbering every later constant, which touches far more than the feature needs and risks a slip. Instead I give it 80, which I expect to be past the end of the existing sequence. I still need to check that no other constant already uses 80, because a duplicate value would be a compile error in the switch. The lookup table is probably sized or iterated with the old count in mind, so that also needs a look so the extra entry is not dropped.

I considered having the adapter call the binding's constructor directly on a plainly inflated view and skipping the mapper. That would split the card from how every other card in the app is created, and anything that goes through `DataBindingUtil.inflate` or `bind` would still fail for this layout. Registering it keeps one path for all layouts. The binding takes a single root view, so I expect only the single-view path needs a case. A multi-root variant, if the mapper has one, probably needs nothing for this layout.

Other pieces must line up. The layout's root tag must read exactly "layout/channel_explore_card_0", or the new case throws. `BR` must define `data`, `buttonHandler` and `position`, because `setVariable` relies on them. The layout needs the ids `channel_background`, `channel_gradient`, `channel_name` and `follow_button`. `ExploreChannelCardModel` must provide `onCardClick`, `setFollowChecked` and `loadBackground`. The explore activity needs a list with id `explore_channels` whose adapter inflates this layout.

A Robolectric test should open the explore activity and pump the main looper until the three channel cards are bound. It should find a card by its name through `getBinding`, which proves the mapper returns the binding. Clicking Culture's follow toggle should show the card as followed, and the channel repository should report `getIsFollowingChannel()` as true. Tapping the Events card should start a channel feed activity with channel id "2", and that feed should show "Events" as its title along with its content.